Java callers cannot easily reach the shopping bag dialog's refresh and retry behaviour. The refresh message's Java observer and the load view's Java retry click listener need a plain static entry point on the fragment class. Without one, a refresh message cannot reload the bag from its first page, and the retry button cannot retry the load.

The fragment's companion object currently holds only private key constants: SESSION_ID, SPU_ID and ROOM_POS. The fragment has instance methods onShoppingBagRefresh and onRetryLoad. The refresh path should reload the bag from its first page. Java code that observes the refresh message, or that handles the load view's retry click, would have to go through the Companion object to reach anything static. I want a clean static call instead. I'll add two @JvmStatic companion functions that take the fragment and forward to those instance methods. I'm not changing the instance methods' visibility or signatures. I also still need to check that they are reachable from the companion, meaning they are not private to some other scope.

The other option would be for the Java side to hold the fragment and call the instance methods directly. These forwarders instead give the Java observer and listener a named static hook. Each forwarder does nothing except delegate, so the only thing to watch is that the Java caller passes a live fragment. If the fragment may be detached when a refresh message arrives, that guard belongs to the caller or the instance method. The Java registration sites probably need updating to call these statics. A test should confirm that the refresh forwarder triggers a first-page reload and that the retry forwarder re-runs the load.